Auto check-in by desk beacon breaks in three ways. If scanning never started, for example because location was off, switching auto check-in off again probably crashes instead of just stopping. Closing the dashboard leaves the beacon scan running. A desk beacon that comes into range without the desk attachment key crashes the app instead of showing the existing "Please assign the attachment key to beacons." alert. Switching off should always finish cleanly. Leaving the dashboard should end scanning. A beacon that is missing its key should bring up the alert. Each case needs a test.

In MainActivity, stopScanning checks that proximityObserver is not null and then calls observationHandler.stop(). These two fields do not always go together. The observer can be built while the handler is never assigned. That happens when the requirements wizard reports something missing, such as location being disabled: the user gets the "enable the location" toast and observation never starts. If the user later opens the dialog and saves with the switch off, stopScanning probably calls stop() on a null handler. The guard should test the field it actually uses, observationHandler. With that fixed, switching off when nothing is running reaches the "Scanning stop" toast and does nothing else.

onDestroy currently calls stopAllBeaconScanningProcess, resets the status to "off" and writes the session. It never stops the observation handler, so a live proximity observation can outlive the activity. I'll add a call to stopScanning in onDestroy. Because of the corrected guard, that call is harmless when scanning never began. I considered folding the stop into stopAllBeaconScanningProcess. I'd rather not, because I'd need to check its other callers before changing what it does. Calling stopScanning directly in onDestroy keeps the change local.

The attachment crash is in the zone-enter handler. Both branches, the delayed one and the immediate one, check whether the configured beaconAttachment name is null, empty or "null", and otherwise cast context.getAttachments().get(beaconAttachment) to String and trim it. A beacon tagged "desk" whose attachments do not include that key gives null there, so the trim throws. The right response already exists: beaconAssignAlert. I'll extend both conditions so that a missing attachment value also leads to the alert, rather than adding a separate null check further down. There is a related edge case. When the only beacon in range lacks its key, beaconsList stays empty. The later loop compares scanned beacons with beaconsList.get(0) and would throw on an empty list. That comparison needs an isEmpty guard so that isFound simply stays false.

For tests, BeaconCheckInTest needs to drive the activity through destroy. AppRun.start only returns the activity. I'll add a launch variant that returns the ActivityController and make start delegate to it, so existing callers don't change. The dashboard helper will keep the controller. I'll also split switchOnAndSave into switchOn, which does the steps, and switchOnAndSave, which also asserts that one zone is observed. That way a test can switch on without scanning actually starting.

The tests should pin down three things. First, with RequirementsWizardFactory reporting LOCATION_DISABLED, switching on shows the location toast and observes no zones. After a short settle to avoid the double-tap guard, tapping the beacon again and saving shows "Scanning stop" rather than crashing. Second, after switching on, taking the controller through pause, stop and destroy leaves no observed zones. Third, a beacon entering with the "desk" tag and an empty attachment map brings up an android.app.AlertDialog whose message is exactly "Please assign the attachment key to beacons."

The test for the beacon without its key is the one most likely to be fragile. It depends on the enter callback running synchronously enough that the alert is the latest dialog when the assertion runs. I still need to check how the stubbed ProximityObserver delivers beaconEnters. If it posts the callback, the test will need a settle before the assertion.